When the user switches cameras during recording, the new part should start on the new camera once it has opened. Instead it is attempted too early, and a failed start can leave the recorder believing it is still recording. The same stale state can follow a part that fails to start after the previous one finishes.

A camera that opens after the recorder is closed is ignored but never released.

Recording should resume reliably after a switch, and the recording state should always match reality.

Today `toggleCamera` stops recording, switches the device and calls `start()` right away, ignoring its result. The new camera has probably not opened yet, so that start can fail or find no `cameraDevice`. The `recording` flag then keeps its old value. `partFinished` has the same problem: it calls `stop()` then `start()` and drops the result. In `onOpened`, a camera that arrives after `close()` is just returned from without being closed, so the device stays held. And `createPreviewSession` only checks for a missing surface texture, not a missing camera.

I'll assign `start()`'s result to `recording` in both `toggleCamera` and `partFinished`, so a failed start ends recording. In `onOpened`, a late camera gets `camera.close()`. When the recorder is recording and `currentItem` is null, meaning a part is due but nothing was started, `onOpened` calls `startRecordingVideo()` instead of `createPreviewSession()`. I hook into the open callback rather than polling or delaying in `toggleCamera` because that callback is the one point where the device is known to be ready. `createPreviewSession` also bails out via `closeCamera()` when `cameraDevice` is null.

I still need to check that `start()` leaves `currentItem` null when the camera isn't open yet, since the deferred start depends on that. Tests should cover four cases: switching during recording yields a new part on the new camera, a failed start clears `isRecording()`, a late open after `close()` releases the device, and no preview session is created without a camera.